The network message handler reads like a scratchpad. Almost every local in the worm, portion and score handlers carries an unclear "void_" prefix. The non-team default for a worm's or portion's team is a bare literal 0. The time-offset math has a pointless cast. Readers cannot tell intent from noise, and the meaning of "team 0" is implicit. I want the handler to read cleanly with plain, descriptive local names and a named default team value. Behaviour on the wire must be exactly the same: the same bytes consumed, the same dictionary updates, the same sound calls and the same remote time.

The handler decodes binary frames into engine state. The frame header reads a signed short time offset and adds it to System.currentTimeMillis() to get remoteTimeMs. bin_createWorm and bin_createPortion build Config objects. In both, the team byte is read only in TEAM2 mode and falls back to 0 otherwise. Other handlers compute a distance and a proximity to feed the audio manager. The delete and eat handlers fade portions out, and the score handlers fill playerScoreModel and teamScoreModel. All of this works. The problem is only legibility: locals are named void_config, void_worm, void_distance, void_proximity, void_portionId, void_teamSkinData and so on. The prefix carries no meaning, and it sits beside unprefixed names like wormId and worm in the same file.

My plan is a pure rename to the obvious names: config, worm, portion, portionId, distance, proximity, isThis, missedBytes, newWorm and teamSkinData. I need to check scope in each method so that no rename collides with an existing local. In bin_eatPortion the only existing local is wormId, so worm is free. In the step and show handlers, worm is already the looked-up worm, and only distance and proximity need renaming, plus missedBytes in the show handler. None of the lambdas capture a renamed variable in a way that changes, because the setPoints supplier only closes over bytes.

I also want to drop the (int) cast on timeOffsetMs. A short added to a long is widened with sign extension anyway, so negative offsets still move the remote time backwards. The result is identical, and the cast only suggests a conversion that isn't needed.

For the team default, the comment in bin_createPortion says team 0 is what Portion treats as having no team skin. That is a meaning worth naming, so I'd use GameParams.TEAM_DEFAULT in both the worm and portion paths. Two things need a look. First, its value has to be 0, or portions in non-team modes would start picking team skins. Second, config.team is probably a byte, and the ternary currently compiles because the literal 0 fits. The constant must be a compile-time constant that fits in the field's type, or the ternary widens to int and the assignment stops compiling. I prefer a named constant over leaving the literal with a comment, because the worm path has no comment at all and the two paths should visibly agree.

Other files have the same kind of noise: isPileVoid and pre for what is really a visibility test, __ws for the captured socket, and tickCounter for what is actually a time in milliseconds. I'm cleaning those in the same pass so the naming is consistent across Worm, Portion, PortionSpriteTree, ScoreChange and Engine. Those renames must keep the identity comparisons against ws intact, since they guard against stale sockets.

A test should pin down the parts that would show a slip. Decoding a worm record and a portion record outside TEAM2 must yield team 0 and consume exactly the same number of bytes as before. In TEAM2 mode the team byte must still be read. A negative time offset must give a remoteTimeMs below the local clock. The unknown-worm path in the show handler must still skip pointsCount times 6 bytes. Eating a portion must still target 0.1 times the radius, deleting one must target 1.5 times, and the owner's eat sound must keep proximity 1.